Paging in HumorSwitch and Tapiture is broken when users switch categories. Every category shares one page counter that only moves forward. If you open Funny after browsing Default for a page, Funny starts at page 2 and its first page is never shown. Each category should begin at its own first page and move forward independently of the others. The HumorSwitch and Tapiture tests currently assume the shared counter and walk the pages across categories. They need to describe per-category paging instead.

Right now HumorSwitch keeps a static PAGE that starts at 1. loadMore builds the request from category.getUrl() plus that number and increments it after each successful load. Because it is static, loading Default's page 1 and then asking for Funny requests Funny's page 2. Tapiture has the same static counter and the same behaviour. Its comment says the counter is not advanced on failure. The existing tests even document this: they walk page 1 of one category, page 2 of another, and page 3 of a third.

The counter belongs to the category, so I'm moving it onto Category as a field that starts at 1, next to pages. loadMore then reads and increments category.page. One alternative is to reset the static counter whenever the category changes. That still loses position when a user goes back to a category they already scrolled through, and it would need the provider to track the last category, so a per-object field is simpler. While I'm in HumorSwitch, two nearby fixes belong with this. getInstance never stores the instance it creates, so it returns a fresh object each time. getCategories concatenates BASE_URL, which ends in "/", with a group that begins with "/", which gives a double slash. I'll fix both in both providers where they apply.

The test should interleave categories. It loads Funny first and expects its page 1 contents with pages set to 2. Then it loads Default and expects Default's page 1, not page 2. Loading Funny again should return its page 2. The empty-page case should use a freshly constructed category pointing at a "none" URL. That keeps pages at -1 without depending on how far Animals has advanced. The Tapiture test gets the same shape with Gadgets and Popular.